Every paged list fragment hardcodes a page size of 20, once in the "limit" request parameter and again in the last-page check that sets isMore. Changing the page size means touching many files, and the two copies can drift apart and break paging. The page size should be defined in one shared place.

In PosterFragment the poster list request sends "limit" as 20. handlePosterListResult then sets isMore to false when the returned list is null or has fewer than 20 rows. Paging only works if those two numbers agree. A full page keeps loading and a short page ends it. Album, market, activity, price and sale-clue fragments repeat the same pair of literals, and several carry comments warning that the two must match. That warning is a sign the value belongs in one place. I'm putting a PAGE_ROWS constant in RequestConstant, next to BASE_URL, which these fragments already import.

I'll replace both uses in every fragment rather than only the request side, so the request and the check stay tied together. The null guard on list stays as it is here. Some other fragments call list.size() with no null check; I'll leave that alone in this change. A test should check that a response of exactly PAGE_ROWS rows keeps isMore true and that one row fewer turns it false. Whether the server accepts a different limit value still needs a look.